Code that resolves services through the injector cannot ask for the navigation bar of the screen currently in front. Requesting that binding (id 31) today falls into the default branch and fails with "Binding Exception". Callers need it resolvable as one shared, application-wide instance, null when the foreground activity shows no bar.

Today `ServiceFactoryRange0.provide` masks the id with `0x1fff` and switches on the result. Only known cases such as the app start tracer at 36 resolve, and anything else throws "Binding Exception". Id 31 has no case, so any injection of the front screen's navigation bar crashes. I want one object per application. I keep it as a static final field and return it directly rather than going through a getInstance(injector) call like `AppStartupTracer`, since the holder needs nothing from the injector. The holder's `get()` returns the current `navigationBar`, which is null when no such bar exists.

Whatever sets `navigationBar` as activities come to the front, and clears it when they leave, still needs a look elsewhere. Otherwise callers could read a stale bar. A test should check that provide(31, …) does not throw, that two calls return the same instance, and that `get()` is null until something sets the bar.